The line-drag composables are very hard to read and maintain because most of the layout and drawing calls go through short, cryptic names such as f0.q_2, l0.b_2, E0.f.f, A.q_2.e and B6.f0_2.a. It is unclear that they mean the full-size box, the modifier, the node setters or the canvas. Neighbouring screens are getting the same treatment. These two composables should use the readable Compose names for modifiers, offsets, measure policies, node setters and canvas drawing. Behaviour must not change: layout, drawing, drag handling and recomposition must all stay the same.

The first composable animates a start and an end position. It builds keys from the current offsets and then emits a Box that fills the available space. The fill modifier is the static FillElement from d_2.c. The measure policy comes from A.q_2.e with f0.c_2.C and false. The node is set up through T.b_2.A calls against E0.f.f, E0.f.e and E0.f.c, with E0.f.i passed to ComposeNodeUpdater.updateKeyHash. After that a B6.f0_2.a call draws the lines and their connector with the same fill modifier. The second composable builds a marker. It starts from f0.n_2.C, applies an offset lambda through a_2.e, then d_2.i with 20, attaches a pointer-input handler through y0.x_2.a, and draws the arrow with B6.f0_2.a again. None of this is wrong. The trouble is that a reader has to guess what each of those names stands for.

The mapping follows from how the values are used. f0.q_2 is the modifier type and f0.n_2.C is Modifier.Companion. l0.b_2 holds a long field a and is read back as a position, so it is Offset. The E0.f fields line up with ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and E0.f.b is the node constructor. f0.a_2.d is materializeModifier. A.q_2.e with f0.c_2.C and false is the cached Box measure policy with top-start alignment and no propagated min constraints. B6.f0_2.a, which takes a modifier and a draw lambda, is Canvas. a_2.e taking a lambda is the lambda form of offset. The other screens that are changing use the same names for the shared pieces, such as the node setters, materializeModifier and fillMaxSize, which supports the mapping.

I keep every startReplaceGroup key, every rememberedValue and updateRememberedValue pair, every dirty-flag test and every $changed argument exactly as it is. The slot table depends on those, and a rename must not shift a single group. The applier check, the inserting/useNode branch and the key-hash guard keep their current conditions. I rename only what a name clearly means. T.b_2.A, d_2.i, y0.x_2.a and the l0.b_2 constructor and casts stay as they are for now, because I am less sure of their exact counterparts. A wrong guess would change behaviour, which is worse than leaving a name cryptic.

There is one subtle point. Today the fill modifier is a shared static FillElement. With the change it becomes a fillMaxSize(Modifier.Companion, 1.0f) call on each composition. That is probably equivalent, since modifier elements compare by value and the same instance is still passed to both the Box and the Canvas. I also give startKey and endKey the declared type Offset while they are still built with new l0.b_2. That compiles only if the two are the same type, so it still needs a look. The Canvas calls keep their arguments, 6 for the connector and 0 for the marker.

The type changes spread outward. Any helper that receives these values, such as ComposeNodeUpdater.updateKeyHash taking a Function2, the handler and drawer builders, and the HandleSide and marker callers, has to accept the readable types. The other screens follow the same pattern, so they should switch to the same names together with this one.

For tests, I want a composition check on the drag screen. The box should fill its parent, the connector canvas should draw between the animated endpoints, and each marker should sit at its animated offset with the same size and draw the same arrow for each HandleSide. Dragging should still fire the start and reset undo callbacks. A recomposition test should confirm that the connector drawer is rebuilt only when lines or the theme primary color changes, and that the marker handler and drawer are rebuilt under the same flag conditions as before.